In the drawing screen, when a loading tip is shown while another is already up, the first one is left on screen. The dialogs stack up, and the earlier one may never be dismissed, so a stray spinner can stay over the screen. Opening a new loading tip should close any one that is already showing, so that only the latest is visible. A test should guard this behaviour.

The loading tip comes from a protected helper, showLoadingTip(String), on BaseActivity, which DrawActivity extends. As I understand it, each call builds and shows a fresh dialog and keeps a field pointing at it, so a second call replaces the reference without dismissing the old dialog. The first dialog then stays showing with nothing left that can close it. The simplest fix is in the helper itself: dismiss the existing tip if it is showing before creating the next one. I could guard every call site so it never asks twice, but the calls come from async paths like saving and loading, so fixing it once in the base class covers them all. The fix has to cope with there being no previous dialog at all, and probably with one that has already been dismissed.

The test builds DrawActivity with Robolectric. It reaches showLoadingTip by reflection on BaseActivity, because the method is not public. It calls the helper twice with an empty message and grabs ShadowDialog.getLatestDialog() after the first call. It then asserts that the first dialog is no longer showing and that the latest one is. That needs imports for Dialog, ShadowDialog, Method and BaseActivity. The test should not depend on the message text or on how the dialog is styled, only on the showing state of each dialog.